The favourites DAO exposes a misspelled `toogleFavorite`. Several lambdas also use a bare `t` that hides what the value is, and in one case shadows an outer `t`. These names make the menu and favourites code harder to read and search. I want correct, descriptive naming across the fragments and tests, with no change in behaviour.

In MenuItemsFragment, `onFavoriteClick` calls `FavoriteItemDao.toogleFavorite`. That helper returns the new favourite state: true after inserting, false after deleting. With a null id it returns `item.favorite` untouched. The name is a typo, and anyone searching for "toggle" will miss it. `loadData` maps the API emission with a lambda parameter `t`, even though the value is the menu data whose section is looked up by id. I am renaming the companion function to `toggleFavorite` rather than adding an alias, so no misspelled name is left.

Every caller has to move with the rename: MenuItemsFragment, MenuItemInfoFragment, BasketMenuItemsFragment and MenuDataLayerTest. Other callers probably exist and need a search. Renaming `t` to `menuData` changes nothing at runtime. In OrderItemsFragment the inner `t` shadows the outer one, so I name it `section`. The existing `favouritesToggle` test should keep asserting true, then false, with the row gone after the second call.